In AvatarSDK, some local names are misspelled or misleading. The download-progress percentage is held in a variable called `proporation`. In `showFirstDialog`, the reflected method handle is called `getTotalSizeMethod`. These names should say what they hold, so readers of this reflective SDK glue are not misled.

Two local names in AvatarSDK don't match what they hold. The progress callback computes `(int) (100 * currentDlSize / totalSize)` and stores it in `proporation`, which is a misspelling of "proportion". It then puts that value, as a string, in the "message" field of a JSON object with code 50 and passes it to `U8SDK.getInstance().onResult(50, ...)`. In `showFirstDialog`, the `Method` looked up for "showFirstDialog" is named `getTotalSizeMethod`. That name was probably copied from the method that fetches the total size, and it makes a reader think the wrong target is being invoked. I'm renaming these to `proportion` and `showFirstDialogMethod`. The other files in this cleanup are getting the same kind of treatment for vague names.

Both variables are locals, so renaming them doesn't affect callers or anything done by reflection. The reflective lookup still uses the string "showFirstDialog", and the JSON keys and code 50 stay as they are. The order of the arithmetic stays the same too, with the multiply before the divide. A test can check that 30 of 120 bytes still reports "25", and that `showFirstDialog` still calls the target class's method.